The usage subscription screen no longer builds against the shared billing and result types it depends on. The status enum it switches on, the callback method it uses to report a tapped subscription, and the naming of the companion factory have all moved on in the code around it. This one screen still uses the old forms. The screen should compile and behave exactly as before. Loading should still show the spinner, and tapping a row should still report the usage-subscriptions tab and the chosen item to the host. Until this is fixed, the dashboard cannot be built.

Today UsageSubscriptionFragment reads `usage.status` and `resourceUsageSubscriptionRowItem.status` into a `Result.Status` local and switches on SUCCESS, LOADING and the other constants. The companion mapping table in ResultStateMap now indexes `Result.ResultStatus`, so the nested type in Result is probably named that now. Both observers need their local typed as `Result.ResultStatus`. The case labels stay the same: LOADING, SUCCESS and ERROR are still the constants the mapping table uses. Some callers elsewhere now reach companions through a `FACTORY` field, as `UsageCache.FACTORY` does. To match, I am renaming this fragment's public static `Companion` field to `FACTORY`. Anything that still calls `UsageSubscriptionFragment.Companion` needs a look and an update.

The click path is the other piece. SubscriptionClickHandler extends Lambda raw and calls `callback.onItemSelected(BillingTab.USAGE_SUBSCRIPTIONS, subscription)`. The callback type is ResultCallback, and its method is probably `onResult` now, so the call has to change to that name with the same two arguments. I will check the interface to confirm the parameter types. I am also giving Lambda a `Unit` type argument, which fits the handler's Function2 return type. Whether Lambda is generic in the version the project uses still needs a look. The `super(2)` arity and the null check on `listener` stay as they are. That means clicks after onDetach are still ignored.

I am not touching the observer logic. SUCCESS still only triggers a usage reload on the current view model, and the plans observer still owns the spinner. This is purely a rename alignment, not a behaviour change. The only real risk is a stale reference somewhere else, so I need to search for other uses of `Result.Status`, `onItemSelected` and the old companion field. For tests, I want three checks. A LOADING result shows the spinner and a SUCCESS result on the plans LiveData populates the list. A row tap delivers USAGE_SUBSCRIPTIONS and the tapped item through `onResult`. A tap after detach reaches no callback.